The public users API has three permission routes: add, replace and delete role bindings. Each one is defined by a hand-written lambda that takes email, caller, service and bindings, and then forwards them to the matching UserService method while pulling the organization id off the caller. The three lambdas differ only in which method they call, so the boilerplate hides the one thing that actually varies. The wanted outcome is that each route names its service method directly, with the request behaviour and its mapping unchanged.

Today `Change` in this users PublicApiRoutes is a four-argument function type: `(Email, ApiCaller, UserService, PublicRbac.Bindings) => zio.IO[...]`. `permissionsEndpoint` invokes it inside `userService(change(email, token, _, bindings))`. Each of `addPermissions`, `setPermissions` and `deletePermissions` passes a lambda of the form `(email, token, s, b) => s.xResourcesOfUser(email, token.organizationId, token, b)`. The three lambdas have the same shape, and the service methods already take `(email, organizationId, caller, bindings)`. The only reason the lambdas exist is that the argument order of `Change` does not match the method signature and lacks the organization id.

I want to make `Change` curried on the service: `UserService => (Email, OrganizationId, ApiCaller, PublicRbac.Bindings) => ...`. With that shape, `_.addResourcesOfUser` eta-expands straight into the type, and the routes shrink to method references. The `token.organizationId` extraction moves into `permissionsEndpoint`, so it lives in one place: `change(_)(email, token.organizationId, token, bindings)`. This needs an import of `OrganizationId` from `io.alrelin.core.domain.organization`.

I could keep the uncurried shape and only reorder the arguments, but then the service would have to be the first parameter of a flat function. Method-reference syntax would not fit that as neatly. Currying on the service matches how `userService` already hands a `UserService` to the callback. The groups PublicApiRoutes has the same pattern with `GroupService` and a slug, so I apply the same refactor there to keep them parallel.

The behaviour has to stay identical. The same organization id (the token's) and the same caller still reach each service method, and the error type is unchanged. One thing to watch is that the eta-expansion relies on the parameter order of `addResourcesOfUser`, `setResourcesOfUser` and `deleteResourcesOfUser` matching the new tuple exactly. If any of these methods has overloads or default parameters, the reference could become ambiguous, and I should check that when compiling. A test should still confirm that POST, PUT and DELETE on the user permissions path dispatch to add, set and delete respectively and return 204 No Content. It should also confirm that the bindings are scoped to the caller's organization. Any existing route tests for these endpoints should pass without modification.